Several parameters in the reply and emoji UI have single-letter or misleading names, such as `b` and `c`, or a parameter named like its class. Readers then have to trace each call to learn what a flag means. The parameters should get descriptive names, with javadoc to match, and behaviour must stay exactly the same.

In EmojiPagerFragment, `setReplyCallback` takes an `EmojiSelectListener b`. The overridden `setSelection(int position, boolean b)` moves the indicator only when `b` is true, and the javadoc also names it `b`. Nothing in the name says that the boolean means "selected". The same pattern runs through the sibling classes. EmojiGridFragment uses `c`, ReplyFragment uses `b` in `setSelection` and `setAuxVisible` and `e` for the emoji key, and the click listeners name their owner parameter `PhotoPickerFragment`, which reads like a type. I'll rename these to `callback`, `selected`, `visible`, `emoji` and `owner`, and keep the javadoc `@param` tags in step.

This is a pure rename. I won't restructure anything, such as ReplyFragment reusing its `selected` argument to compute the aux visibility. The `setSelection` override signatures keep the same types, so they still override. Within each method, every use has to be renamed consistently, or the code won't compile or will point at the wrong variable. No new tests are needed. The existing behaviour is that the indicator updates only on selection, and the build is the check.